When an app sets the current user's custom user info and the request fails, the caller's listener never hears about it. Only success is reported, so the app cannot tell a failed save from one that is still in flight. The listener should get onFailure with a readable reason when the request fails, such as a server error code or a network problem, while success keeps calling onSuccess.

Right now the set-info action built from UserSetInfo is wired through BaseAction. It has a successListener that calls listener.onSuccess(), and its doneEndListener has an empty body, so any failure is simply dropped and the caller waits forever. The comment in the method says as much. The socket commands now derive from NetworkCodes, whose send() builds params and sends the request. The reply goes to jsonRecvCallback, and a failure goes through onFailed to resultCallback.onCommonFailed with an ErrorType. So I am switching this call to those hooks and to send(), rather than patching a failure path onto the BaseAction listeners. That also means I need to check that UserSetInfo is actually a NetworkCodes subclass exposing exInfo.

For the failure text I follow the convention elsewhere. A RecvError becomes "Error Code: " plus the code, and a SendError or Timeout becomes "Network Error." Unlike CommonFailureListener, I do not dump the reply JSON. Since onReply treats a nonzero code as failure, jsonRecvCallback only fires on a real success. A test should pin onSuccess on a zero-code reply, the error-code text on a server error, the network text on a send failure or timeout, and no crash when the listener is null.